NavAppointFragment has small bits of noise that lint and the IDE flag: a dialog is built and held in a throwaway local before being shown, and `findViewById` results get explicit casts the current SDK no longer needs. Clean these up without changing behaviour.

Right now the method that builds the alert dialog ends by calling `create()` on the builder, storing the result in a `Dialog` local named `dialog1`, and then calling `show()` on it. That local is never used again. It is the only reason `android.app.Dialog` is imported, so chaining `create().show()` lets the import go too. Behaviour stays the same: the same dialog is created and shown at the same point.

In the popup setup, `llType` and `typeNameView` come from `contentView.findViewById` with casts to `LinearLayout` and `TextView`. With the generic `findViewById` the casts are redundant, so I can drop them. The declared types stay the same, so any type mismatch would still fail at the same place. This probably relies on the compile SDK being 26 or newer, which I should confirm. No test really applies. A build plus a quick check that the dialog and the type popup still open is enough.